The relative-navigation demo does not work well today. The plot view never follows the vehicles, so the chaser and the target are not shown moving. The view is also not sized or zoomed to keep both vehicles on screen. Starting the demo's autopilot from main also goes around the autopilot list in the command panel. The demo should open with both vehicles visible, track their real positions and attitudes each step, and start the chaser's autopilot the same way a user choosing it from the list would.

Right now `step()` lets each command panel see every vehicle's state, grabs all inputs, and calls `propagateOnce` for each vehicle. Nothing ever tells the `PlotCanvas3D` where the vehicles have gone, so the plot stays static while the simulation runs. The view is also built with no size or zoom set. The default zoom probably doesn't frame both the target and the chaser. `main` starts the chaser with `setAutopilot(1)`, which goes around the panel's list, so the list doesn't show which autopilot is running.

Inside the loop, right after each `propagateOnce(i)`, I read the real state with `getLocalPositionStandardUnits` and `getQuaternion` and pass it to `view.updateTarget(i, ...)`. Index i has to match the order of names given to the view, which is target then chaser, and that order needs checking against the array's order. I reuse one `Vector3d` and one `Quat4d` per step so I don't allocate per vehicle. To frame the scene I give the view a fixed size of 400 by 480 and use the new `setZoom(0.25)`, which drives the zoom slider, so the slider stays in agreement with the actual zoom.

To start the autopilot, I select index 1 in the `CubeSatCommandPanel`'s `autopilotList`. Selecting from the list starts the autopilot, so the program takes the same route a user does. This needs a cast on `getCommandPanel()`, and it assumes the autopilot manager has already been built when `main` runs. If it hasn't, `autopilotList` is null, so I should confirm that. A test should check that after a step the view's target transforms match the vehicles' propagated states.